The bulk insert methods in the ad-block DAO, the one writing into the `lable` table and `insertSuggestions` writing into `sug`, mishandle failures. If any step throws after the transaction begins, the transaction is never ended. The database is then left stuck inside an open transaction, which can break or block later reads and writes. The compiled statement is also never closed, whether the insert succeeds or fails. Both methods should always end their transaction and release their statement. Failed batches must not be committed, and successful ones should behave exactly as they do today.

Today both methods call `db.beginTransaction()`, compile a `replace into` statement, and loop over the JSON arrays binding and executing inserts. They then call `setTransactionSuccessful()` and `endTransaction()` in sequence inside one try whose catch only prints the stack trace. Any exception thrown by `compileStatement`, a bind call or `executeInsert` skips straight to that catch, so `endTransaction()` never runs. The connection is left holding an open transaction. The `SQLiteStatement` is never closed on any path, including success.

I'll keep the outer try/catch as it is, so callers still see errors swallowed and logged. Inside it, after `beginTransaction()`, I'll declare the statement as null and open an inner try that compiles, runs the loop and marks the transaction successful as its last step. A finally block closes the statement if it was created and then always calls `endTransaction()`. On an exception, success is never set, so ending the transaction rolls the batch back, and the catch still logs it. Moving `beginTransaction()` inside the inner try doesn't work: if it threw, we would call `endTransaction()` on a transaction that never started. I'll close the statement before ending the transaction, and guard it with a null check because `compileStatement` itself can be what fails. The loop body, including the conditional bind of `imgArr` and the `optString`/`optInt` lookups, stays the same.

A test should force a failure partway through a batch, for example an `executeInsert` that throws. It should check that no rows from that batch remain, that `db.inTransaction()` is false afterwards, and that a later insert succeeds. A normal run should still commit every row. The `lable` path should be covered both with and without `imgArr`. I should probably also check whether other DAO methods use the same begin/end pattern without a finally, but I'll keep this change to these two.